The notification icon picker dialog calls the dialog builder and the dialog through unreadable one-letter methods (v, a, l). That makes the code hard to follow and maintain. It should use the standard readable AlertDialog calls, matching the other dialogs being cleaned up.

Today the picker builds its AlertDialog.Builder and sets the title through `v(...)`. It creates the dialog through `a()` and attaches the inflated flexbox layout through `dialog.l(...)`. The call sites in RgbColorDialog, ColorPickerDialog, WorkoutFragment and WeightFragment use the same letters, and they map consistently onto the normal API. `v` sets the title and `a` creates the dialog. On an AlertDialog, `l` sets the view, the same as `setView` on the builder side. So the fix is a straight rename to `setTitle`, `create` and `setView`, with the same arguments and the same order.

Order matters here. The comment says the content view is attached after the rows are added and before the caller shows the dialog. So I keep `setView` on the dialog at that point instead of moving it onto the builder. Behavior should not change. A test should check that the returned dialog carries the chosen title and the flexbox view. The other dialog classes already have the same renaming, and that probably still needs a look elsewhere too.